After the activity is recreated, for example on rotation or after the process is restored, the tab screen can end up with duplicate or overlapping fragments, because the ones the system brings back are ignored and fresh ones are made. Restored tab fragments should be reused so each tab shows exactly one fragment.

Right now initData gets the support FragmentManager and allocates mFragments as an empty array of four BaseFragment slots. It then reads the "tab" extra to pick the starting tab. When the activity is recreated, the FragmentManager has already re-attached the fragments it saved. Our array still starts out all null, though, so the tab-switching code probably treats every slot as missing and adds new instances. The stale ones are left in the container and end up stacked under the new ones. The fix is to fill the array from findFragmentByTag before any tab is chosen. I use the four tab tags tab_one through tab_four, indexed in the same order as the array. On a fresh start every lookup returns null, so behaviour there stays the same.

I rely on lookup and avoid skipping work when savedInstanceState is non-null, because lookup covers partial restores and needs no extra state. The other files still need a look. The fragments must be added under exactly these tags, and the show/hide or add logic must skip adding when a slot is already filled. The code also casts to BaseFragment, so each tag must only be used for a BaseFragment. A test should recreate the activity and check that each tag still maps to a single fragment and that the selected tab shows only one.